On the subject page's map, tapping a marker can show the wrong event in the popup and in the card under the map. This happens when any event in the list has no position: that event gets no marker, so every marker after it opens the event one row too early. Each marker should always open its own event, however many events in the list lack a location. Otherwise users see details for a place other than the pin they tapped.

Today initMarker builds one marker per entry in latLngs and gives marker i the z-index i. The marker click handler reads that z-index back and treats it as a row in atDetailsAdapter.getList() to fill the popup and the card. That only works while latLngs and the adapter's list line up one to one. An event whose "north" is empty probably gets no point, so latLngs is shorter than the list. From that row on, z-index i points at the wrong event.

I want to keep the click handler as it is, reading the row from the z-index, and change what initMarker stores there. Each point should carry the list row of the activity it came from. I'll ask the adapter for that with a rowOfPoint(i) lookup, since the adapter is what knows which rows were given a position. The other way would be to rebuild latLngs with placeholders so the indexes match again, but that would put bogus pins on the map. A parallel array kept in the activity would also work, but it could drift from the adapter whenever the list is reloaded. The maker array keeps the same order as latLngs, so only the field comment and the two inline comments about z-index need new wording.

The test should clear one event's position, open the subject map, and check that the marker count equals the placed rows. It should then click a marker that comes after the gap and assert that mapAtName shows that marker's own event. I still need to check that the adapter is rebuilt before initMarker runs on every load path.